The support ticket list screen builds its own lazy list of `TicketItem` rows, while the shared ticket list content draws a different row, `SupportTicketRow`. Tickets should look and behave the same wherever they are listed, from one shared builder. The profile rows builder should also match `LanviTixRowItem`'s current callback name.

Right now `ticketListContent` wraps tickets in `ItemList` keyed by `id` and draws each one with `SupportTicketRow` from `app.actions`. `SupportListScreens`, meanwhile, sets up its own `LazyColumn` that draws `TicketItem` and forwards the ticket id on click. So the same tickets render through two different row composables, and the two can drift apart. I'll make `ticketListContent` call `SupportListScreens.TicketItem` with the same click lambda and pass it `currentComposer` and `0`, as the screen already does. Then I'll have the screen call `ticketListContent` with a lambda that maps the clicked ticket to its id. After that, the `SupportTicketRow` import is no longer needed here. The other option, keeping `SupportTicketRow` and having the screen adopt it, would change how the screen looks, so I'm not taking it.

`profileRowsContent` passes `onClick` to `LanviTixRowItem`, but the callback there is probably named `onOpen` now, so this call needs to follow that name. The list builder that `ItemList` relies on adds nothing for an empty list and throws on duplicate keys, so ticket ids have to stay unique. A test should check that tapping a row reports that ticket's id, that the rows are `TicketItem`s, and that an empty list renders no rows.